In the Hyperion telemetry HUD, the lock readout freezes at impact along with the phase line and bar. Its blast front stops growing at the moment of impact instead of expanding afterward. The lock readout should keep running past impact while the phase line and bar stay frozen.

Right now the render method computes shownElapsed as the smaller of elapsed and boomTick. It passes that capped value to both lock() and phase(). The comment says this is so the corner readouts, phase line and bar freeze at their impact state. For the phase line and bar that is what we want. But the lock readout draws a blast front scaled by time, and capping its clock stops the front dead at impact. The fix is to hand lock() the running elapsed and keep shownElapsed for phase(). I'm not removing the cap altogether, because phase still needs it. The separate flight value, capped at HyperionTiming.IMPACT_TICK, keeps going to lock() unchanged.

I still need to check inside lock() that nothing else uses its elapsed argument in a way that assumes it stops at boomTick, such as text or alpha that could overflow. I'll update the comment to match. A test should check that the lock readout's blast front radius keeps growing for ticks after boomTick while phase output stays the same.